The shared game settings class has fields whose names say the opposite of what they hold. `playerSide` actually stores which screen the app is on, `sequenceNo` is the player's side at the table, and `moveDirection` ends up holding the win/lose result. `connected` means "playing an online match", `messageBody` is the outgoing board update, and `lastState` is the hand-raised flag. Comments in the hall code already use the intended meanings, so names and comments disagree. I want every such field named for what it really holds, with no change in behaviour.

GameConfig is a bag of package-private statics that every screen reads and writes directly. In the game screen, `GameConfig.connected` decides whether we draw level and timer, whether the board is sent every 3.5 seconds, and whether the end dialog shows or we go straight back to the hall. On exit we set `GameConfig.playerSide = 10`, and the hall dispatches keys and polling on `playerSide` values 6 through 9. So that field is plainly a screen-state code, not a side. The real side is `sequenceNo`. When a record with flag 88 arrives, we compare the digit at offset 7 against it and write 0 or 1 into `moveDirection`, and the hall later sets that to -2 when both players are ready. That makes it a match result. `lastState` is cleared to 0 there too, and the hall checks it for 1 to change `frameDelay`. It reads as a hand-raised or ready flag.

The names don't describe the values, so every reader has to rebuild the meaning from how each field is used. The hall comments already talk about `selfInfo[0]`, a ready flag at entry 5 of "both info arrays", and `loadWaitImages`. The code next to them still says `pageTitles` and `pageUrls`. The same goes for the room and desk data. `state`, `moves`, `bonusValues` and `extraBytes` hold room count, ids, rates and player counts. `stageIndex`, `multiplier`, `moveCount` and `score` feed the desk computation in ServerClient, where score equals moveCount plus stageIndex times multiplier. `token` is sent after the "01" in the register URL and is really a gender field. NetworkThread's `statusText` is appended as the user id in the init, login and hall URLs.

I could leave the fields alone and add comments, or add accessor methods with good names over the bad fields. Comments are the reason we're here: they already drift from the code. Accessors would double the surface on a tiny static class and leave the bad names in place for direct writers. These fields are static and non-private, so a straight rename is the clearest fix. The compiler flags every reference I miss, and nothing looks them up by string.

One thing deserves care. GameScreen has its own `state` field, which it sets to 0, 1 and 4. GameConfig also had a static `state`, so a half-done rename could leave code reading the wrong one. Renaming the config one to `roomCount` removes that overlap, but I must not touch GameScreen's own `state`. The same applies to `level`. The screen sets its own `level = 3` for network games, while `GameConfig.level` is sent in the init URL. Neither is part of this rename, so both stay as they are. Every value, comparison and queued command number must stay exactly as it is, including 10 on exit, 11 for the board message and 16 on game over.

The rename touches more than this file. GameConfig itself changes, plus HallScreen's state checks and reset block, and ServerClient's desk computation and URL builders. NetworkThread's `statusText` becomes `userId`. Other screens that read `connected`, `playerSide` or the room arrays still need a look. A full compile is the real check that nothing was missed.

No behaviour should change, so tests should pin down the existing outputs. With flag 88, a first digit of 0 and a second digit equal to `side` should give a match result of 0, and 1 otherwise. A first digit of 1 inverts that, and both branches reset the hand-raised flag to 0 and queue command 12. The board message should still be four digits of pending effects, then the drop bonus, then the serialized board. The desk value should still come out as selected desk plus room index times desk count, and the register and login URLs should be byte-for-byte the same as before.